The LeanCloud sync code in the hot, ranks and daily-update screens names the fetched list of cloud records "students" and each record "student", and the background Realm is named "ownRealm2". The data is hot items and source objects, not students, so these names mislead. They should be renamed to neutral, accurate names with no change in behaviour.

At present RefreshCountCallBack keeps the fetched page in a field called students and passes it on to DownloadRunnable. DownloadRunnable walks it as student, reads the tag, fileName_eng, fileName and imageData fields, and inserts a HotObject through a Realm called ownRealm2. The same naming is copied into the inline observer in HotActivity, and the students list name into those in RanksActivity and DailyUpdateActivity. These names probably come from a LeanCloud sample and do not describe the data. I am renaming them to objects, object and realm, which match what the code actually handles.

The change is a pure rename. The constructor parameter and the field in RefreshCountCallBack have to change together with the ones in DownloadRunnable, and each onNext parameter has to be renamed along with every place it is used. Anonymous inner classes capture these as final locals, so any use I miss will fail to compile rather than behave differently. Logic stays as it is: the skip decrement, the lastCount accounting and the insert-only-if-absent check. No new test is needed. The build compiling and the existing sync behaving the same is enough to confirm the rename.